The list helpers called through the opaque `vz9` class, such as `c0`, `S`, `Q`, `L`, `m0`, `Y` and `I0`, leave readers guessing what each call does. Call sites like the end-of-list check in `VisibilityCollector` should state their intent plainly, with behaviour unchanged, so the visibility and prefetch logic can be understood and reviewed.

In `VisibilityCollector` the end-of-list check takes the visible items list `l` from the `m7n` state, gets an element through `vz9.c0`, and compares its `a_4` index with `totalCount - 1`. `reachedEnd` becomes false when `totalCount <= 0`, when the helper returns null, or when the index differs. That null check only makes sense if `c0` returns the last element or null on an empty list. The other call sites read it the same way: selectors 7 and 20 map a null result to −1. So `c0` is `lastOrNull`, and the unclear name is the only problem.

I'll call `CollectionsKt.lastOrNull` directly and replace the `vz9` import with `kotlin.collections.CollectionsKt`. I'll map the other helpers the same way across the project: `S` to `firstOrNull`, `Q` to `first`, `L` to `drop`, `m0` to `plus`, `I0` to `toMutableList`, `Y` to `joinToString`. Before removing the import here I need to check that no other `vz9` call remains in this file. A test should pin down three cases: false for an empty visible list, false when `totalCount` is 0, and true only when the last visible index equals `totalCount - 1`.